This screen-content composable is hard to read and maintain. Layout sizing, spacers, font weights, icons, string and painter lookups, content-colour providing and weight validation all go through helpers with unclear short names. A reader cannot tell what a dialog width, a spacer or a title weight is without chasing each helper. Other Compose files in the app are being moved to the standard Compose API names in the same way. I want this file to read in those terms too. Dialogs, list rows and the find-tool status line must look and behave exactly as they do today.

Right now ScreenContentLambda builds three kinds of UI. There is a dialog column with an optional title and message. There is a row with an optional leading icon, a title, optional trailing text and an optional trailing icon. There is a find-tool status line that picks an icon and a string based on status. Almost every primitive goes through a helper whose name says nothing. SizeKt.e and SizeKt.o wrap the dialog width and max height. SizeKt.a is the base for the padded content. h0.e_2.d emits spacers. l_2.d and l_2.c stand for font weights. IconKt.a with zl.b_2.F draws the drawable icons, a.a_2.F formats the strings, and i0.a_2.a throws on an invalid weight. k1.b_2.a with x_2.u provides the icon tint as content colour. Reviewing the layout means decoding each of these first, and the comments already describe the intent ("primaryText", "size 17 on line height 24") more clearly than the calls do.

I'll swap each helper for the Compose call it stands for, reading the call sites to infer each one. Spacers become SpacerKt.Spacer with a width or height modifier. Weights become FontWeight.Companion.getMedium() for the dialog title and getNormal() for the message and the row title. Drawables go through PainterResources_androidKt.painterResource, and formatted strings through StringResources_androidKt.stringResource. The tint goes through CompositionLocalKt.CompositionLocalProvider, built from LocalContentColor's provides. The weight check throws through the layout internal throwIllegalArgumentException with the same message, "invalid weight; must be greater than zero". The padded content uses fillMaxWidth on Modifier.Companion with fraction 1.0f.

I'll keep the project's existing bridges.ComposeBridges for the pieces that are still wrappers, because it already supplies paddingValues and setCompositeKeyHash here. That covers width, heightIn, height, size, widthIn, icon, boxColor and stringResourceGroup. The sibling files, ComposerButtons and ChatMessageKt, are moving to the same ComposeBridges and AlphaKt style, so this keeps the codebase consistent. I'm not hand-building modifier elements, which would spread raw element classes through every call site. The wrappers I still rely on probably need to exist in ComposeBridges with matching signatures, and I need to check that.

The leading-icon slot is the delicate part. x_2.E(0, composer, leadingIcon, true) most likely invokes the slot and then closes the Box node, so I'll write that out as leadingIcon.invoke(composer, 0) followed by composer.endNode(). If I get that wrong, the node tree goes out of balance, and the trailing 12 spacer would land inside the icon box instead of the row. The new resource calls take an explicit trailing 0 flag argument. The replace-group keys and the start/endReplaceGroup pairing stay exactly as they are, so the slot table shape doesn't change. The FAILED branch still prefers errorMessage's result and falls back to tool_find_failed only when that is null, now through stringResourceGroup with the same 1879509885 group key.

Other files need their own passes. ComposerButtons moves to AlphaKt.alpha, getCircleShape and ComposeBridges.size. ChatMessageKt moves to changedInstance, consume and getStart. ChatInputKt moves to the real Modifier, TextStyle and PaddingValues types. The d3.x_2 and k3.l_2 imports, used today by x_2.E, x_2.u, x_2.z, l_2.d and l_2.c, go away here once those calls are replaced.

For tests, screenshot or UI tests should pin down several things. The dialog uses the compact width for the compact window class and the regular width otherwise, capped at maxHeight. The title spacer appears only when a title is present. The leading icon is 24 with a 12 gap, the trailing icon is 16 with 2 start padding, and trailing text is limited by a 180 widthIn. The trailing icon is tinted with palette.iconTint. The status line shows the right icon, the 8 gap and the right text for WIP, FINISHED and NO_RESULT. For FAILED, it shows the warning icon, and the tool_find_failed text appears only when errorMessage returns null.